When a reader replies to a paragraph comment from that paragraph's comment list, the reply appears in the comment's row. The paragraph's comment count does not clearly keep up, though. Opening the book again reads that count for the paragraph's bubble, so it should hold the comments and their replies. A reader should not see a smaller number than the thread really has. The test for the comment list should also check this.

Today commentRowsShowTheirRepliesAndOpenThem covers only the list itself. A comment's row shows its first reply and 看看全部N条回复, and a reply posted through SendParagraphCommentEvent to comment 7302 turns up as "书友甲回复听雨:开场真好看". Nothing checks what the chapter's paragraph counts say afterwards. Those counts come from book/paragraph/chapter/id/list, which the bubble reads when the book opens again. So the reply can show in the open list while that count, probably, still leaves it out. I will fix that where the reply is stored or counted, which still needs a look, and then pin it in this test.

Once the reply is in its row, I query book/paragraph/chapter/id/list for chapterId 100101 and bookId 1001 through api.send. I then check that paragraph 10010101 reports threadReplyCount 4: comments 7301 and 7302, each with one reply. The check matches the JSON text directly, so it relies on paragraphId coming just before threadReplyCount. I pass the response as the assertion message so a failure shows the counts as they are. That needs assertTrue imported. The doc comment should say that the count holds the replies. host.close() stays last, so the open list does not hear later tests' events.